The sound player screen has three problems. Under a Russian locale, clicking the lower part of the "Цикл" (loop) toggle does not flip looping. A volume edited in the form the field itself displays is not read back as the intended decimal, such as 1.05. And settings are saved even when the player closing the screen has walked far from the block. The loop toggle should answer on its whole face, displayed decimals should round-trip, and out-of-reach saves should be refused so a distant player cannot reconfigure a block.

Today the loop and category buttons are 20 px tall at y + row * 2, with row 26, so their lower half overlaps the field below. A click there goes to that field instead of the button. Making both buttons 10 px tall lets them end where the search field begins. That is simpler than moving the search field and keeps the shared tab layout. Volume is shown through floatText, which probably follows the default locale, so under ru_RU it may show a comma. The parser has to accept what the field displays, or a user who backspaces one digit and types 5 gets a rejected or wrong value. On the server, a settings send has to be checked against the sender's distance to the tile. Closing the screen after teleporting away must leave the stored volume unchanged.

The test sets the default locale to ru_RU and restores it in finally. It reads the loop button's rectangle from the frame dump and clicks two pixels in from the left on its bottom row. Then it edits the volume and saves, and asserts loop is true and volume is 1.05. Next it reopens the screen, types 0.5, teleports to 40 64 40, presses escape, and asserts the volume is still 1.05. The distance check will break older tests that configure blocks from afar. Those tests in Zones, Mixing and probably others need the player teleported close before placing or sending. I'm also making a re-init keep unsent edits instead of rereading the tile, and clearing the tracked widget lists so widgets don't pile up.